Fetching signal strengths can hang indefinitely: the call waits for a reading that passes a configured filter and never gives up if none arrives. It should instead take the first reading and fail with an error Result if nothing arrives within a configurable time limit.

Today `fetchSamples` applies `config.signalStrengthFilter` to `telephony.observeSignalStrengths()` and calls `first()` inside `runCatching`. Short of an exception, a failed Result only comes when the flow completes without a match. A telephony stream probably never completes, so a device that never yields a matching reading leaves the caller suspended for good. I am replacing the filter with a `timeout` bounded by a new `config.signalStrengthTimeout` and keeping `first()`. That way the first emission wins, and silence past the limit throws inside `runCatching` and becomes a failure. The cell info and network status fetchers get the same treatment, so the three stay consistent.

The config type needs the three timeout properties. The old filter properties probably go unless something else uses them, which I still need to check. `timeout` is a preview API, so an opt-in is probably needed. The unchecked cast to `List<ParamObserver>` is unchanged. Tests should pin three cases: an emission before the limit returns success with that value, no emission returns failure once the limit passes, and a value the old filter would have rejected is now returned.